When the adapter service controller has its own class loader set, the adapter listener classes are still loaded through the controller class's own loader. Listeners packaged alongside adapters in separately loaded modules then cannot be found or instantiated. Listener loading should respect the controller's configured loader, and should keep working when none is set.

For each adapter service component, the controller asks the adapter for its listener class name. It then calls the single-argument `Class.forName`, which resolves through the defining loader of `GXSAdapterServiceController`. The existing comment even says the controller's class loader is deliberately bypassed. That breaks whenever the listener lives only in the loader the controller was given. The result is a `ClassNotFoundException`, or a cast failure if the interface ends up loaded twice.

I'll use `getClassLoader()` when it returns non-null and call the three-argument `Class.forName` with initialization on. When it returns null I keep the old lookup. I'm not switching to the thread context loader: the controller already carries an explicit loader, and that's the one callers configure. The outdated comment has to be corrected. A test should pin down both cases: a listener visible only through a custom loader gets instantiated, and the null-loader path still works.